When a tool is changed elsewhere, the workshop's message dialog should show a proper title and explanatory text. Today its header and body point at a placeholder singleton that draws nothing meaningful. The dialog should show the sync-conflict title and the conflict error text.

Right now ScreenSingletons builds messageDialogHeader as a fresh b1.f_2 wrapping b0.u_2 with kind 2. It then reuses that same object for messageDialogBody, so the title and the text cannot differ. The comment admits nobody knows what the dialog says. The export dialog's header and body already reuse SyncScreenKt singletons. For the message dialog, the singletons SyncScreenKt creates right after the dialog's cancel and reload button labels are probably the matching pair: codeVerifyLambda for the title and extraLambda2 for the text.

I point both fields at those singletons rather than keep a local b1.f_2, so the dialog shares the same instances as the rest of the screen. Their content lives in SyncScreenExtraLambdas. Kind 1 draws R.string.sync_conflict and kind 2 draws R.string.error_conflict through w4_2.b. Kind 0 stays unresolved, and its placeholder message is updated. A test should check that the header renders the sync-conflict string, the body renders the conflict error string, and the two fields are not the same object.